Several places, in NavigationHelper and in other classes, still apply explicit casts to values whose declared type already matches: for example getParentDomainClass(), getRootElement(), and Preconditions.checkNotNull results. These casts add noise and likely raise redundant-cast warnings. I want them gone, with behaviour unchanged.

In NavigationHelper, the attribute's parent domain class is cast to IDomainClass before it is stored in `entity`. The entity's root element is likewise cast to IMFRootElement before being handed to MFPlugin's getFile. Since these casts can be dropped without other changes, the methods presumably already return those types. The same pattern shows up elsewhere: around Guava's Preconditions.checkNotNull, which is generic and returns its argument's type, and around a map lookup that presumably returns IMFElement. Each cast is redundant, so the compiler flags it and readers wonder whether some narrowing is meant.

I am removing the casts rather than suppressing the warnings, because they carry no meaning. Behaviour has to stay the same. A redundant cast adds no runtime type check on a value that already has that static type, so removing it changes nothing, and null handling also stays as it is. The real check is that everything still compiles. If any of these getters actually returns a wider type, the build will fail and I will keep that cast. The other casts in these files, such as the IComponentType one, I leave as they are. No new tests are needed. The existing navigation and clipboard behaviour should pass unchanged.